The Android screens that talk to HttpDataEngine tag each request with a bare number picked on the spot, such as 0x112E for publishing a reward question or 4399/4400 for the question list. Those numbers are scattered across activities and fragments with no shared meaning, so a reader can't tell what a code stands for. Nothing stops two screens from reusing one by accident. Request codes should be defined once, under descriptive names, and every screen should refer to them that way. Behaviour must stay exactly the same.

In the question-editing activity, the publish flow registers 0x112E on mCallBack with addRequestCode and passes it to publishAnswer. onHttpSuccess checks for that same literal before removing it, reading the question id from the JSON and clearing isPublishing. onHttpError also checks the literal to reset isPublishing. The literal appears in five places here. Other screens do the same with their own numbers: the answer zone uses 4399 and 4400, the details screen uses 4401, 4403, 4411, 4413 and 4414, and the reply editor uses 4403. A typo in any one of these places would silently break the match between request and handler.

I'll add named constants to TransactionUsrContext in the protocol package, next to the existing TransactionImpl, and import it in each screen. Here that constant is PUBLISH_ANSWER. I'm keeping a shared constants class rather than per-class private finals because the same code, 4403 (ADD_QUESTION_REPLY), is used by both the details activity and the reply editor. A single definition keeps the two in step. Each constant has to keep the value its literal had. The HTTP engine probably carries the code through unchanged, but other code may compare against the raw number. That still needs a look before I trust that nothing else depends on 0x112E or the others.

The comparisons use == on an Integer code against an int constant, which unboxes exactly as the literal did, so behaviour is identical. The other affected screens need the same substitution, including every add, remove and compare site. Missing one would leave a request whose code is never removed. A test should check that each constant equals its former literal and that all constants are distinct, or that any sharing, like 4403, is intentional. It should also confirm that publishing still triggers the success branch and resets isPublishing on error.